ObjectModelLoader, the loader whose data is the model object itself, does not return what Glide expects. Its cache key and fetcher should be Glide's own, so the model is passed through unchanged from local memory and is cached by the model's identity.

Today `createSource` ignores width, height and options. It wraps `new ObjectKey(obj)` and `new ObjectFetcher(1, obj)` in a `LoadResult`. `ObjectKey` is not imported, so it probably resolves to something in the local package rather than Glide's signature key. The fetcher it names also needs a real Glide `DataFetcher` behind it. I will import `com.bumptech.glide.signature.ObjectKey`. I will also provide an `ObjectFetcher` that keeps the kind tag and the model. Its `loadData` calls `onDataReady` with the model at once, it reports `DataSource.LOCAL`, and its cleanup and cancel do nothing because there is nothing to release.

The return type changes to `SourceData`. The `FrameSource` interface and its callers probably need the same change, and that still needs a look. `getDataClass` calls `model.getClass()`, so a null model would fail. The key's equality depends on the model's own `equals` and `hashCode`. A test should check that the key equals `ObjectKey(model)` for any width, height or options. It should also check that the fetcher delivers the same instance synchronously, with a `LOCAL` source and the model's class.